When a PairwiseAlignmentSet's query is a gene, asking for its combined multiple alignment gives the wrong result, because that alignment always assumes proteins. It should take the sequence kind from the query. Also, if building the combined alignment fails partway, a later call should not return the half-built result.

Right now getMultiple() constructs the MultipleAlignment with a class that is either the cached proteinClass field or, on first use, whatever classForName gives for "minonia.model.protein.Protein". So every combined alignment is typed as a protein alignment, even when the query is a Nucleotide-based sequence. The query itself already knows its type, so I'll pass query.getClass() and drop the lazy protein lookup here. proteinClass may still be used elsewhere in the file, so that needs a look.

The second problem is that the field multipleVersion is assigned before the sequences and groups are added. If addSequence or addGroup throws a MinoniaException partway, the field keeps a partial alignment, and the next call returns it as if it were complete. I'll build into a local variable and copy it to this.multipleVersion only at the end, so a failure leaves the cache null and a later call tries again. A test should combine two gene pairwise alignments, for example query "ACGT" against "AC-T", and check that the second display row is "AC-T".